If the settings activity goes away while a font picker is still open, for example on rotation, the picker is never dismissed. Afterwards no picker can be opened on any tab, and the old dialog keeps holding the dead activity. Leaving the activity should leave no picker stuck.

Today `activateFontPickerDialog` sets the static `oneDialogActive` to true, and only the section fragments' `onDismiss` clears it. `fontSelectionDialog` is also static. When the activity is torn down with the picker open, `onDismiss` never runs. The flag stays true, so every later attempt to open a picker is probably refused. The static dialog reference also keeps the old activity's context alive. The flag is shared across all three tabs, so whichever tab opened the picker, the reset has to happen when that fragment goes.

I am adding an `onDestroy` override to `TimeSettingsSectionFragment` that clears `oneDialogActive` and nulls `fontSelectionDialog`. The Date and Weather section fragments get matching overrides, since they are dismiss listeners too. I am also updating the comment in `activateFontPickerDialog` so it names `onDestroy` as a second place that clears the flag. Dismissing the dialog explicitly there is another option, but nulling the reference is simpler and enough to drop the leak.

One edge case: destroying one fragment also clears the flag for the other tabs, which is acceptable because they go with the activity. A test should rotate with the picker open, then check that the picker opens again and that the old activity is not retained.